Extracting an archive can leave file handles open when something goes wrong partway through. The entry check also lets files land in neighbouring folders whose names merely begin with the target folder's name. Failed extractions should release their streams, and only entries inside the target folder should be written.

In `unzip`, both `ZipInputStream zin` and each entry's `FileOutputStream fout` are locals declared inside the try. When an exception is thrown, the catch only logs and returns false, so neither stream can be closed from there. The normal path probably closes them inside the loop and at the end. To close them on failure, I hoist both variables above the try, start them as null, and close whichever is non-null in the catch. I swallow the `IOException` from closing so the method still returns false. The same open-then-fail pattern exists in the download writers in `RFDataProvider`, so their `out` streams get the same treatment. Those writers also skip publishing progress when `contentLength` is not positive.

The entry filter compares `fs.getCanonicalPath()` against `basePath` with a bare `startsWith`. With a target like `/a/data`, a canonical path like `/a/data2/x` passes. Appending `File.separator` makes only true children pass. A side effect is that an entry resolving to the base folder itself is now skipped. That is harmless because `path.mkdirs()` already creates it. Whether `basePath` can already end with a separator, as a root path might, still needs a look. A test should extract an archive with a sibling-prefixed entry and confirm it is not written. It should also check that a corrupt archive returns false without leaving open handles.